The attachments job tests wait in their own way. They carry a private helper that polls a condition while pushing the main looper's clock forward, so that delayed posts run. They also have their own routine for opening the seed project from the dashboard. The shared test base only knows about the app's plain background work, so it cannot tell when a delayed RxJava action or a Retrofit request is still outstanding. I want these tests to use the shared waiting and navigation that the other job tests use, with no private clock-pushing, so that every job test agrees on when the app is idle.

Today the attachments test has a static `settle(Callable<Boolean>)`. It polls the condition for up to 10 seconds. On each pass it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then sleeps 20 ms. Its own comment calls it "Like waitUntil, with the main looper's clock moving on too, so delayed posts run." Every wait in the file goes through it: the files counter, the attachments list, the report finishing, the folder and drawing lists, and the download manager's request count. The file also has a private `openSeedProject(DashboardActivity)`. It waits for the dashboard grid to have a view holder at position 1, clicks it, and expects a `PlannerActivity`.

The reason `settle` exists is that the shared base in `AppJobTest` only counts work sent to the io, computation and new-thread schedulers. Two kinds of work slip past that count. One is a delayed action, such as a timer or debounce, which waits on RxJava's generic scheduled executor. The other is a Retrofit request, which runs on Retrofit's own HTTP executor, together with whatever the app does with its reply. So a plain wait can see a quiet app while a request or a timer is still pending. `settle` hid this by forcing time forward, which makes these tests behave differently from the rest and can fire delays earlier than the app would.

I am fixing the cause in the base, not in this file. The scheduler hook now wraps the cached pool in a counting executor. A replacement generic scheduled executor increments `RUNNING` when a task is decorated and decrements it in `afterExecute`. It turns `setRemoveOnCancelPolicy` into a no-op, so a cancelled action stays counted until it is due and does not vanish while still counted. The schedulers are restarted so that the hook takes effect. An observable-create hook then catches Retrofit's `RxSupport` subscriptions, so HTTP work and its follow-up are counted too. With that in place, the base's wait can see the delayed and network work itself. I could instead keep `settle` and copy it into the other tests, but that spreads the clock-pushing around and still never truly knows when the work is finished.

Once the base counts this work, `settle` can go, and every call becomes `waitUntil` with the same condition. The now-unused imports go with it: `Duration`, `Callable`, `fail`, `RecyclerView` and `DashboardActivity`. I also drop `openSeedProject` in favour of a shared `openPlanner` that takes the result of `logInFromStart`. I still need to check that `openPlanner` opens the same project, the one at grid position 1, and that it waits for the dashboard to load, as the old helper did. The `Looper` import probably still has other users, so I leave it for now.

Some edge cases need care. The main looper no longer moves on by itself, so anything posted to it with a delay must still run under however `waitUntil` drives the looper. I need to check that. The cancelled-timer choice means a test may wait until a cancelled action's due time. That is fine for short debounces but would slow a long one. The Retrofit match is on the class-name prefix `retrofit.RxSupport`, which is fragile if the library changes.

The tests should pin down what they already check: the "2" files counter, the attachment rows and sizes, the saved report's attachment types, the folder and sub-folder contents with their empty state, and exactly one download request carrying the token link. They should now pass with no manual clock advance and no flakiness, which shows that the base's counting covers the delayed and HTTP work.